On the face-shape screen, moving the radius slider stores its value in the activity's scaleValue field, and the scale slider stores into radiusValue. The filter still gets the right numbers, but the crossed field names are confusing. Each slider should store into the field named after it.

Right now RadiusSeekListener converts the progress with getConvertedValue, stores it in activity.scaleValue, and passes that field to gpuFilter.setRadius. A comment is needed just to explain this. ScaleSeekListener does the mirror image: it writes radiusValue and calls setScale with it. The filter output is correct because each listener reads back the field it just wrote. The problem is naming only, and the existing test even asserts that scaleValue is 0.2 after the radius bar is set to 40, which locks the confusion in.

I'm swapping both listeners together. RadiusSeekListener will write and pass radiusValue, and ScaleSeekListener will do the same with scaleValue. That removes the explanatory comment, and the setRadius and setScale calls receive the same values as before. The two identical branches for progress below 10 and at or above 10 stay as they are. Anything else in the activity that reads these fields probably depends on the old crossing and needs a look. The test should pin down that radiusSeek at 40 gives radiusValue 0.2 and scaleSeek at 60 gives scaleValue 0.3.